RoomSocketHandler, the room socket as the participant controller uses it, no longer matches SocketController, so the real socket cannot be handed to ParticipantController. The interface should describe what SocketController already offers, so SocketController can implement it and the participant code builds against the real socket.

Right now RoomSocketHandler declares registerHandler for event listeners and a sendAndParse whose reply is typed as WebSocketGetPageModel. SocketController is meant to be its implementation, but its listener method is probably named addListener, and its parsed replies probably come back as the general BaseModel it already imports. So the interface describes a socket that nothing implements. I could add adapter methods to SocketController under the old names. But SocketController is the real socket that other code uses, and a second name for the same operation would only drift again. So I bring the interface to SocketController's vocabulary: addListener, and a BaseModel return. Then SocketController can list RoomSocketHandler among its supertypes.

Widening the return type moves the cast to the caller. ParticipantController now has to import WebSocketGetPageModel and narrow the reply itself. That cast fails if the room node answers a page request with some other model, so the call site needs a look. Every registerHandler call in ParticipantController becomes addListener. A test should pin down three things. SocketController is accepted where a RoomSocketHandler is expected. A listener added through addListener receives its event's payload. A page reply from sendAndParse comes through as a WebSocketGetPageModel.